The movie browsing screen is still wired to unclear in-house wrappers where standard AndroidX APIs belong: the activity-result launcher, the merged list adapter, and the grid and list layout managers. It also imports theme, insets and model classes from packages that no longer match what the sibling Live TV and Series screens use, and it reads category fields under old names. The screen should use the standard AndroidX result, RecyclerView and layout APIs and the shared project classes, so that it builds and behaves like the other browsing screens.

Today MovieActivity registers its result launcher with `new e1_2(3)` from `androidx.fragment.app` and stores it as a `result.ActivityLauncher`. What that contract is, or what the `3` selects, is unclear. The movie grid and footer are combined in a `recycler.ListAdapter` built with `new ConcatConfig(false)`. The grid is `new GridLayoutManager(1)`, followed by a call to `r1(cols)`, and the span lookup is assigned straight to a field named `K`. The category list is `new LinearLayoutManager(1)`. None of these names say what they do, and the constructors take no Context, which the AndroidX RecyclerView constructors require.

The sibling screens are moving to the real APIs. LiveTvActivity and SeriesActivity switch to `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, `ConcatAdapter`, `GridLayoutManager(this, 1)` with `setSpanCount`, and `LinearLayoutManager(this, 1, false)`. They also take `ThemeApplier` from `ui`, `ViewInsets` from `insets`, and `InsetsPaddingListener` from `app.callbacks`. MovieActivity should match. That means replacing `display.ThemeApplier`, `views.ViewInsets` and `insets.InsetsHandler`. It also means importing `Movie` from `model` rather than `models`, while `CatchUpCategory` stays in `models`.

I could keep the wrappers and only fix the imports, but that leaves this screen on different types from its siblings for the same job. The explicit calls also carry their meaning better. `setSpanSizeLookup` is the public setter, whereas assigning a field bypasses whatever the manager does when a lookup is set. `setSpanCount(cols)` states its intent. For the concat adapter I build the config with `setIsolateViewTypes(false)`. That keeps the `false` the old config passed, which is probably the isolate flag, so view types are shared between the cards and the load-more footer. For the linear manager, orientation 1 is vertical and not reversed, which should preserve the current category list. I should still check that the old single-argument form meant vertical.

`CatchUpCategory` now exposes `name` and `id` instead of `categoryName` and `categoryId`. Every read in this file has to follow: the adult-content check in `startPlayback`, and the category-selection code that keys playlists by name and online sources by id. The "01" to "04" filter mapping reads the id as well. Other classes probably read those fields too and need a look. The `launcher` keeps `new MovieCallbacks(this, 0)` as its callback, the insets listener keeps the argument 25, and the column choice stays at 6 on TV boxes and 5 elsewhere.

Some behaviour has to be preserved. The adapter and span lookup are created only on the first load, when `adapterCreated` is FALSE; later loads just announce the inserted range. The span lookup must be attached after `setAdapter`, and only when the layout manager is non-null. `selectedCategory` still starts at 1, so `startPlayback` still needs at least two categories.

A test should confirm that the launcher uses StartActivityForResult and delivers results to MovieCallbacks. It should check a span count of 6 on a TV box and 5 otherwise, and that the installed GridSpanLookup sizes the load-more footer correctly inside the concat adapter. Selecting a category should set `categoryId` from `name` for playlists and from `id` otherwise. For online pages, ids "01" to "04" should map to filters 1 to 4, and any other id should clear the filter.